The grandpa skiing behaviour no longer builds against the current shared actor and stage API, which the other grandpa behaviours are being moved onto. It still uses the older names for the playback-speed setting, the active check, the debug-logging switch, the last-position setter, the actor's 2D position, and the way the stage's default route graph is obtained. I want it updated to the current API with no change in behaviour. The skier should still move at half speed, chain runs only while active, swap in the stage's default route on init, and steer the same way under a traffic warning.

Today `GrandpaSki` sets `timeScale = 0.5f` in `init`, checks `active` in `onSequenceComplete` before `chooseNextRun()`, gates its event logging on `isDebug`, calls `setLastPosition(...)` in `updateRouteDirection`, reads `headPosition` when steering during the "ski/walk" animation, and in `onInit` builds its graph through `stage2.getNavGraphFactory().create(stage2.getDefaultRoute())`. The base controller and stage API appear to have moved to different names: the playback factor is now `speed`, the flags are `isActive` and `logging`, the last position is a writable `lastPosition` property, the actor's flat position is `worldPos2D`, and the stage exposes its default-route graph as `graph`. The sibling behaviours are making the same kind of renames, so this one has to follow or the build fails.

I am doing a straight rename, not adding wrappers with the old names to the base class. Wrappers would keep two vocabularies alive, and every other grandpa behaviour is moving to the new one. The two spots I want to check before trusting the rename are semantic. First, `stage2.graph` has to be the same graph the old factory call built from the default route, not some wider graph; if it is a shared instance rather than a fresh one, `setNavGraph` must not mutate it. Second, `worldPos2D` has to match what `headPosition` returned (world X/Z), because `findClosestPoint` and the 20-unit offset steering depend on that coordinate space. If either differs, the skier's route or its warning-time steering shifts quietly.

The starting subgraph through nodes 24, 5, 1, 21, 22, the gravity switch, and the "beware_road" handling stay as they are. A test should pin down three things. The walk runs at half speed. After `onInit` the nav graph equals the stage default route. And a completed sequence starts a new run only while the actor is active.